The introspection code that gathers a student's Java files and compiles them into the bin directory is hard to read because of throwaway names. A file handle is called `fTemp4`, and the compiler output path is copied into a local called `titi` whose only explanation is a French comment. One comment also points to a method name in `CodeAnalyzerProcessor` that is misspelled and says nothing about what the method does. I want these names to say what they hold, with no change in behaviour, so the compile-and-record flow can be followed while reading.

In `Introspection`, each `.java` entry of a project directory becomes a `File` called `fTemp4`, which goes into `fListeFichiers`. Later, `binPath` is copied into `titi` with the comment "le path du -d". That local then fills the `-classpath` and `-d` options twice: once for the whole-project compile through `fileManager2`, and again inside the per-file loop over `fi`. `titi` is only an alias, so the clearest fix is to delete it and pass `binPath` directly. Renaming it would keep a redundant variable. I will rename `fTemp4` to `fichierJava`, because that is what it holds. The options stay byte-for-byte the same, so javac is invoked exactly as before.

The later comment on `H3Hophui.cartographies` mentions `CodeAnalyzerProcessor.enregister`. I am renaming that method to `enregistrerEnCache` at its declaration and its call site, so the comment has to follow or it will point at nothing. `IntrospectionOld` has the same `fTemp4` and `titi` patterns, so I am cleaning it the same way. There, a `HashMap` is created and then immediately overwritten by the map from `cartographies`. I am replacing that with a direct assignment, which also makes the `HashMap` import unused. In `CodeAnalyzerProcessor`, `ind5` becomes `feature`.

The one risk is scope. The per-file loop used `titi`, so I have to check that `binPath` is visible there, probably as the same variable `titi` was copied from. Nothing else should read `titi`, and the compiler will catch it if something does. A test should compile a sample project and check that the same `.class` files appear in bin and that the recorded cartography entries are unchanged.